The fragment and dialog base classes carry duplicate helper names that all do the same thing. Examples are a toast helper that only forwards to `showToast`, a money formatter that only forwards to `formatAmount`, a keyboard-hiding alias, and several error-tip aliases. Callers use these names inconsistently, which makes the code harder to read and maintain. The aliases should be retired so each behaviour has one name, and every screen and dialog should keep working exactly as it does today.

In `BaseFragment` and `BaseDialogFragment`, `showToastMsg(String)` is only a one-line wrapper that calls `showToast`. `BaseFragment.formatMoney` likewise just returns `formatAmount`. Because of this, classes like `CompleteCardFragment` call `showToastMsg` for validation messages such as `choose_province_plz` and `choose_city_plz`, and for the `errorMsg` in `onBankInfoError`, while other code calls `showToast` directly. The cause is plain alias accumulation: nothing differs in behaviour, only in name. `BasePacketFragment` has the same problem. It has two fields pointing at one `RedPacketInfo`, an `anchor` that duplicates `tipView`, and `showErrorTip`, `dismissErrorTip` and `hideErrorTip` wrappers around `showTip` and `clearTip`.

I'm keeping the canonical names (`showToast`, `formatAmount`, `clearTip`) and deleting the wrappers. The alternative would be to keep the aliases and mark them deprecated. That would leave the same clutter and still allow new uses, and every caller is inside the project, so removing them outright is cleaner. `showTipMsg` also forwards to `showToast`, but I'm leaving it alone for this pass. In `BaseDialogFragment`, `formatMoney` is the real implementation, not a wrapper, so it stays there.

Removing the base methods breaks every caller at compile time. That is useful here: the compiler lists what has to change. The list covers `CompleteCardFragment`, `WithdrawFragment` (including its `formatMoney` uses), `VerifyIdentityFragment`, `PacketDetailFragment`, the dialogs, and `VerifySmsListener`, which calls `dialog.showToastMsg`. Any use of `packetInfo`, `anchor` or the removed tip helpers in subclasses of `BasePacketFragment` probably also needs rewriting, and I still need to check those. There is no behaviour change to test beyond a successful build and the same toast text appearing on each validation path.